Three problems on the profile screen. When a reply is not valid JSON, the "Please wait" dialog stays up forever. Multi-line email messages run together ("a","b","c" shows as "abc" plus a trailing break) instead of one message per line. After the session token is renewed, the screen keeps sending the old token, so sending email details fails once the old session ends.

In onTaskComplete every branch dismisses pdialog, but the JSONException catch only prints the stack trace. A reply like "Service Unavailable" therefore leaves the non-cancelable dialog on screen. I'll dismiss it in the catch, with the same isShowing check the branches use, and update the method comment to match. The email loop appends "\n" only when x is above 1. The first two messages get no break and every later one gets a trailing break. I'll append "\n" after every element except the last, so ["a","b","c"] becomes "a\nb\nc". That also covers one-element and empty arrays.

The token branch declares a local String accessToken. It gets written into user_details, but it shadows what is probably the fragment's accessToken field, which later requests read. So the renewed token is stored but never used by this screen. Assigning the field instead of declaring a local fixes that. I should check that nothing else depends on the field keeping the old value. Tests should pin two things. After the token is renewed and the old one is logged out, tapping send_email_details must still produce the success toast. A non-JSON reply must leave the latest dialog not showing.